The ActionManager class comments say every member only keeps the values set on it and that its actions change nothing. That is now wrong for getAction, isEnabled, performAction, dispatch and getHandler. The comments should say which members do real work, so readers are not misled.

The class Javadoc on ActionManager says all of its members keep values and give them back, and that their actions change nothing. The section comment above the members added for AppSystem says the same thing. Neither is true any more: getAction, isEnabled, performAction, dispatch and getHandler now do their work, and dispatched commands reach the listeners of the owner window set by AppSystem.getActionManager. I will reword the class comment to name those five as working members and describe only the rest as value-keeping. I will also rewrite the section comment to say the members were written from AppSystem's calls, and that only those with no model behind them keep what is set.

I am only touching comments; the code stays as it is. I will use the same wording across the sibling classes so the whole project describes these members the same way. No test can check the wording itself. Tests should confirm that nothing else changed, for example that isEnabled still returns true only when the stored value is a Boolean that is true.